The view binding for the present-wall item refers to its child view ids through `R.ViewIds`, which is not where the project's generated view ids live. The standard Android location is `R.id`. Bindings that use the wrong reference will not resolve their ids, so the item layout cannot be bound. The references need to point at the real id constants so the bindings compile and find their views again.

`ItemPresentWallBinding.bind` looks up each child in field order. The children are `image_view_avatar`, `present_image`, `present_image_bg`, `svga_image`, `text_present_num` and `text_view_name`. For each one it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. Every id is read from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references are wrong. The fix is to use `R.id.<name>` and leave the lookup order, the null checks and the break-on-missing behaviour unchanged. With the order unchanged, the exception still names the first missing view. I'm not adding an alias class or a helper, because every binding should read ids the same way the framework generates them.

The same mistake runs through many other bindings. Several of them are item and layout bindings, and some use the fully qualified `com.fiya.android.R.ViewIds`. All of them need the same correction, and that qualified form should become `com.fiya.android.R.id`. I should search the project for any remaining `ViewIds` usages. I also need to confirm that each id name, such as `svga_image` or `text_view_name`, exists in the relevant layout. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one child produces an exception naming that id.